When an NZB download fails because the last part of a yEnc post has lost its header, the failure is logged, but the file can still show up in the downloaded-files list as if it had arrived. That misleads users into opening a file that was never written. A failed decode should be logged, and nothing should be listed for it. Separately, the NZB tests should also show that a uuencoded file whose name has no dot, such as README, is saved under that name with exactly the original bytes.

In ArticleJob, once the download loop ends, the code builds a File from saveDir and fileName. It classifies it through FileClassifier, opens it in FileListPanel, sets the status count to 2 and sets the article's sort key to 1. None of this is conditional. decodeParts can fail, and on an IOException it still returns the file name. A post whose final part has no yEnc header therefore ends up in the list even though decoding failed. The cause is that the list entry does not depend on the decode actually producing a file.

My fix is to make decodeParts return null when it fails. Its result then sets the job's success flag (fileName != null), and the whole block that opens the entry and updates the status and sort key runs only on success. I could hide the entry later, in FileListPanel, but the job is the only place that knows whether a file exists, so the guard belongs there. setPriority(100), flushPending and the download-changed notification should still run, so the failed job settles the same way as before. A part still downloading when its connection drops should also be cancelled, so nothing keeps writing for a job that is ending.

The NZB test gains two cases. In the failure test, after the missing-article case, I open sample-damaged.nzb, download it, and wait for the log count to rise above the count taken beforehand. After a short idle, I check that no row in FileListPanel's file table ends with damaged.png. In the success test, readme.nzb must produce data/incoming/README byte-identical to the README sample, which covers a dotless uuencoded name. The fixtures sample-damaged.nzb, readme.nzb and README in the samples folder still need checking or creating. ArticlesTest should get the matching group-view check, including that the damaged row's sort key stays at 2.